Date arithmetic throughout the planning and billing code calls DateTime.add with bare integers like 6, 2 and 1 for the calendar field. A reader cannot tell which unit is meant without checking java.util.Calendar's field numbering, so every "move the end one day later" looks the same as a typo. We want these calls to name the calendar field they shift, so the intent is readable and reviewable. Behaviour must not change: the same dates should come out as before.

In Job, the planning span is widened by calling add(6, 1) on the end date. This happens in the maxTime calculation, in the clipping to an outer end bound in both overloads, and in the copy of EndDatePlanning before periods are distributed. The 6 is Calendar.DAY_OF_YEAR, so each call moves the end one day later. That makes the end exclusive before calendar.getWorkingDays counts days. The code is correct, but the magic number hides this. Project, Contract, PeriodicCost and Employee use the same pattern, plus 2 for MONTH and 1 for YEAR.

The fix is to swap each literal for the named java.util.Calendar constant. The resulting int is identical, so nothing changes at runtime. In Job I'll write the fully qualified java.util.Calendar.DAY_OF_YEAR rather than adding an import, which keeps the edit local. Any existing name that could clash with Calendar probably needs a look; the local variable named calendar differs only in case, but a fully qualified name avoids any confusion with it.

DAY_OF_YEAR versus DATE makes no difference for add, since both roll across month and year boundaries. So I'll keep DAY_OF_YEAR where 6 was written and not normalize other call sites that use DATE (5). The other classes, and any further add calls with literal fields, need the same treatment. A test should pin down that an end date of Dec 31 plus one day gives Jan 1 of the next year, and that maxTime for a known span is unchanged.